The collected-books list does not recover from failures. When the device is offline, or a page request fails or returns a non-success code such as an expired login, the pull-to-refresh or load-more indicator is not reliably closed. The page counter still advances, so the next load-more skips a page. A non-success response may also crash while reading missing data. Opening a book's details fails silently when the network drops. Failures should end the indicator as failed, keep paging consistent so a retry asks for the same page, and tell the user the network is unavailable.

Today onLoadMore increments page, calls loadData(), and only then sets LoadMore = true. onRefresh likewise sets refresh = true after loadData(). The offline branch of loadData() runs synchronously: it shows a toast and returns. At that moment the flags are not yet set. The branch also never calls finishRefresh or finishLoadMore, so the indicator is probably left spinning. The page stays incremented either way. In onError the indicators are finished as failed, but page is not rolled back and the flags are not cleared. onResponse parses the body and goes straight to getData().getContent(), which probably fails when the server answers with a non-success code and no data.

My fix is to set each flag before calling loadData(), so every exit path can see which operation is in flight. Then I give all three failure paths the same rollback: the offline return, onError, and a response whose code is not "000". That rollback decrements page only when LoadMore is set, clears both flags, and finishes both indicators with false. Calling both finish methods matches what onError already does. Only the running one should matter, though I still want to confirm SmartRefreshLayout tolerates finishing an idle state. I am not moving the page increment into the success path. onResponse already relies on page and the flags, so rolling back on failure is the smaller, more local change.

In the book-details request, onError only logs. I add the same "网络不可用，请检查网络" toast that the list uses. The permission dialog currently re-reads bookBeanList.get(position) when the details response arrives. If a refresh replaces the list in the meantime, that index probably points at a different book or past the end. The bookBean already at hand for the click should be used instead. The drawing, summary and patent collection fragments share this structure and need the same treatment.

A test should pin down several things. An offline load-more leaves page where it was and ends load-more as failed. A failed load-more followed by a retry requests the same page number. An offline or failed refresh ends the refresh indicator. A non-"000" response does not crash and does not append anything. A successful response after a failure still appends or replaces correctly, because the flags were cleared.